When an installed app changes version, the background sync of installed apps can lose the app's record entirely. After a sync, the updated package no longer appears in the installed-apps table, although it is still installed. Update matching and the lists that depend on that table then treat it as missing until some later event repairs it. After a sync, every installed package, whether new or changed, should have exactly one current row, and packages that are really gone should have none. The sync also has to keep compiling against the renamed database handle and the renamed label fields on the download and update records.

Right now the sync loop walks the installed packages and compares each one with the stored records. A matched record is taken out of a working list, so whatever is left at the end belongs to packages that are gone or whose stored row is stale. For a new or changed package, the loop calls db.appInfoValues(matchTestKey) straight away, inside the transaction, and adds the package name to changedPackageNames. The stale leftovers are deleted later, after the loop.

That order causes the bug. A changed package has both an old row, which is left over, and a new row, which is written in the middle of the loop. When the cleanup deletes the old row, it probably matches on the package name, so it removes the freshly written row as well. The package ends up with nothing.

I could make the delete more specific, for example by matching on package name plus version code. That depends on how the delete helpers key their rows, and it would leave a short window with two rows for one package. The simpler fix is to change the order. The loop only collects the new and changed keys in a local newRecords list. After all the deletes, those keys are inserted with db.insertInstalled, the same call the install-result path uses. The inserts stay inside the transaction and run before callback.onResult. Two other loops in this method, over pending downloads and pending updates, keep their behaviour; only their log lines change.

Other parts of the project have been renamed. The database handle is now db.db instead of db.database, so the beginTransaction, setTransactionSuccessful and endTransaction calls must follow. The download record's label is now title, and the update record's label is now message, so the two log lines change to match. A test should set up a stored row for a package at one version code and sync with that package installed at a higher one. Afterwards there should be exactly one row, carrying the new version, and the package should be in changedPackageNames. The test should also cover a brand-new package, which gets inserted, and an uninstalled package, which gets removed, with an unchanged package left alone.